The booking calendar misbehaves in three ways. If loading the current persona and its calendar fails, the screen never leaves its initial state instead of saying it is offline or that loading failed. A non-admin with an empty identities list ends up with no participants instead of booking themselves. And when the user switches days quickly, a late response for an earlier day can overwrite the calendar for the day now selected. All three should show the right state for the current selection.

In the initial load, the zip of the persona and calendarRepository.getContentsByOwner(personaId) only logs its error. So calendarState never changes and the UI waits forever. I'll set calendarState to CalendarState.Offline when throwable.isNetworkError() and to CalendarState.Failed otherwise. This matches what the later per-day calendar subscription already does, and I'll update the comment to say so. currentPersona and personasById still stay unset on failure, which is fine. For participants, the first branch only checks identities == null. An empty list therefore falls to the identities != null branch, and a non-admin books nobody. The first branch should use isNullOrEmpty(). An admin with an empty list still gets an empty map from the second branch rather than null. That is a slight oddity, but I'm leaving it alone.

For the stale-day problem, the per-day subscription writes its result and error into calendarState unconditionally. An older request finishing after a newer one wins. Disposing the previous subscription on each new selection would be another fix, but that needs bookkeeping the code probably doesn't have. Comparing the captured targetDate with selectedDay inside both callbacks is local and enough: stale errors are ignored after logging, and stale results are ignored. Tests should cover four things. An initial-load network error gives Offline and any other error gives Failed. A non-admin with an empty identities list sends their own name. A response for a superseded date leaves calendarState untouched.